The patient-selector screen for advance booking, and the activities around it, uses names that hide what the code does. The selection-map builder has "Date" in its name although it builds no date. Locals called lir, listener parameters called arg0, and catch variables called e2 carry no meaning. Several methods start with a capital letter, against the project's Java style. I want these renamed to plain, descriptive, conventional names across the advance-booking screens so the code is easier to read and review. Behaviour must stay exactly as it is. Users should notice nothing.

In the patient selector, the method that rebuilds the `isSelected` map is named `initIsSelectedDate`. It has two callers: the setup code that runs after `fromFlag` is read from the intent, and `onPostExecute` once `mData` has been replaced from the server response. The method only fills a position-to-Boolean map, so "Date" misdescribes it. I'll rename it `initIsSelected` and update both call sites. The comments that explain why the map has to be rebuilt whenever `mData` changes still hold, so they stay.

The other names in this file are the kind an IDE generates. The edit button's listener takes `View arg0`. Two `NameNotFoundException` handlers catch `e2` even though nothing named `e` is nearby that would explain the suffix. `getUserRattenQuery` stores its parsed result in `lir`. I'll use `v`, `e`, and `userRattenQueryResponse`. The last one is the only rename that needs some care, because the activity has a field with the same name. Inside the background worker, a local `userRattenQueryResponse` shadows that field for the whole of `getUserRattenQuery`. That is fine only if the method never means the field. I still need to read the full method body to confirm it never reads or writes `this.userRattenQueryResponse` without qualification. `onPostExecute` already works this way: its parameter has the same name and it writes the field through `AdvancePatientSelectorAcitivity.this`, so the pattern is already in the file. I could have shortened the method to a single `return` of `fromJson`, as I'm doing in the sibling activities. Here, though, the local is declared before the switch and assigned later, and the goal is renaming, not restructuring.

The same cleanup applies to the related screens so the naming stays consistent. `OnCancel` becomes `onCancel`, and `OutPatiFlag` becomes `outPatiFlag`, which needs the matching comments updated so they don't keep quoting the old capitalised names. In the time-list activity, `getLisItem` is renamed to match what it calls, since its doc comment says it goes through GetDoctorNumber. Other `lir`, `arg0`, and `e1` locals are handled the same way. Some of those `lir` locals only exist to be returned, so they can fold into the return.

For edge cases, I need to check that none of the renamed identifiers clashes with a variable already in an enclosing scope. In particular, a catch parameter `e` must not redeclare a local `e` of the same method, and the new listener parameter names must not shadow a captured variable that the body relies on. None of these renames touches string keys such as `"UserRattenQueryResponse"`, `"fromFlag"`, or `"outpatiFlag"`, so the intents the activities exchange are unchanged. `onCancel` is a private method, so nothing outside its class can be calling it by the old name, but I should still search the project for any leftover `OnCancel`, `initIsSelectedDate`, or `getLisItem`.

Since behaviour must not change, the main check is that the project compiles. Beyond that, a test should pin down two things. First, after a refresh, the selection map has one entry per row of the new `mData`, including the documented case where an empty list still yields `{0:true}`. Second, the edit button still picks the last selected position. On the other screens, the cancel dialog should still be skipped for rows whose order flag is "2", and the edit page should still receive `outpatiFlag` as 0 when the user is missing from the list.